Opening an e-invoice from the self-billing list should produce a local PDF named after the invoice title, even when the download link carries a query string containing a dot, such as a version parameter like "?v=1.0". A link like that must not yield a cached file with the wrong extension, because then the viewer cannot open it. I want this behaviour covered by the self-billing list tests so it cannot quietly regress.

The self-billing tests already cover invoicing a sale against the stub backend, but nothing checks what happens when an invoice link is handed to the PDF viewer. PdfCommonActivity.startActivity takes the link, an identifier such as "POS01[S20010001]" and the title "电子发票S20010001", and a PdfFragment inside the activity decides where the downloaded file goes, which getPdfFilePath reports. If the extension is found with a simple last-dot search over the whole URL, a query like "?v=1.0" would give an extension of "0" and a file named "电子发票S20010001.0". I still need to check how the fragment builds that name today. I expect no production change here, so what I am adding is a regression test for this case.

The test calls startActivity on the Robolectric application with the stub's baseUrl plus "files/invoice/S20010001.pdf?v=1.0". It takes the intent that was started from BackendEnv.nextStarted(), builds PdfCommonActivity with Robolectric.buildActivity and runs setup. Then it picks the first PdfFragment from the activity's supportFragmentManager and asserts that getPdfFilePath ends with "/电子发票S20010001.pdf". That single assertion checks three things at once: the name comes from the title, the extension comes from the URL path rather than the query, and the file sits in a directory, so the slash matters. Going through startActivity instead of building the intent by hand also checks that the extras it writes are the ones the activity reads.